The compliance report sends fields like adb, debug, NFC, Wi-Fi and an event key. These do not describe what the security scan checks, so the server gets the wrong data. It should report OS update status, OS version, install source, root, scan outcome, permission score and scan date.

CompianceRequest is a plain data class whose property names go out as JSON keys. Today it carries device_adb, device_debug, device_nfc and device_root as Booleans, device_wifi as a String, event_key as an Int, timestamp as a Long and user_key as an Int. Apart from device_root and device_adb, those describe device settings, not the posture the scan evaluates. The scan's checks cover the OS security patch, OS version against the target SDK, install source and root. So the fix is to reshape the class into os_is_upated, os_version_updated, verified_app_store and root as Booleans, scan_passed as a String, permission_score as an Int and scan_date as a Long, with user_key unchanged.

Because the property names are the wire format, I rename rather than map. The kdoc still has to say the date goes as a Long, now scan_date. The spelling of os_is_upated looks odd, so I need to confirm which key the server reads before settling it. Every place that builds CompianceRequest needs a look and must pass the new values. A test should serialize an instance and check the exact key set and that scan_date comes out as a number, not a string.